The home screen code does not build. Many calls use short, unclear method names (single letters on the fragment manager, the store-picker dialog builder, fragments, and the location provider) that do not match the support library, Material Dialogs or SmartLocation. The session calls also do not match what `UserPreferences` offers. The screen should compile and behave as its comments describe. A saved location should skip the permission prompt. The first location fix should be saved. The nearby-store picker should work. Fragments should swap into `home_frame` with back-stack tracking. Without these, nothing on the main screen runs.

`HomeActivity` already reads correctly in outline, and its comments spell out the intent. It listens for back stack changes to keep `currentFragment` pointing at what `home_frame` holds. It skips the permission flow when a location was saved earlier. It builds a `MaterialDialog` store picker with REFRESH and USE CURRENT LOCATION buttons. It swaps fragments in `showFragment` and saves the first location fix. The calls themselves, though, are things like `fragmentManager.a(...)`, `storePickerBuilder.c(...)`, `fragment.g(bundle)` and `locationListener.a(true)`. Their meaning is unclear and they do not resolve against the libraries the file imports.

So the problem is name resolution, not logic. Some of these names are ambiguous even when read closely. `.c(Color.GRAY)` and `.c("REFRESH")` sit on the same builder chain, and the two `.b(...)` calls take a callback in one place and a drawable in the other. I have to recover each call from its argument and its surroundings. A string right after creating the builder is the title. A colour next to it is `titleColor`. The two button labels are `positiveText` and `negativeText`, and the callbacks that follow are `onPositive` and `onNegative`. The drawable is `listSelector`, the boolean is `cancelable`, and the final call is `build()`. On the fragment side, `a()` then `b(id, fragment)` then `c()` is `beginTransaction`, `replace` and `commit`. The argument-setting call is `setArguments`, and the tag passed to `addToBackStack` is `getTag()`. The provider flag is `setCheckLocationSettings(true)`, and the SmartLocation builder flag is `logging(true)`.

The session calls are a separate mismatch. `isLocationSaved`, `getSavedLocation`, `setLocation`, `setLocationSaved`, `setStoreList`, `getSelectedStore` and `setSelectedStore` are not what the preferences class exposes. I could add those as aliases in `UserPreferences`, but other code already calls the existing names. `CartFragment`, for instance, reads `session.getBusiness()`. So I point `HomeActivity` at `isLastAddress`, `getAddress`, `saveLocation`, `setLastAddress`, `saveStoreList`, `getBusiness` and `saveBusiness` instead of adding a second vocabulary.

Some points still need checking. `saveLocation` has to write what `getAddress()` later reads. Otherwise a relaunch calls `loadNearbyStores` with empty coordinates from an object that has lat/long but no real fix. `updateStoreHeader` must accept whatever `getBusiness()` returns, probably an `Outlet`, since `saveBusiness` is given `storeList.get(0)`. `storeList.get(0)` only holds up if the surrounding code guards against an empty store list, and that still needs a look. `getTag()` on a fragment that has never been committed is probably null. That is fine for `addToBackStack`, but it means back-stack entries carry no name.

Other files need the same treatment. `OnBoardActivity` has the same fragment manager and transaction calls, plus `getBackStackEntryCount` and `popBackStack` in `onBackPressed`. `CartItemViewHolder` builds its add-on confirmation dialog the same way and asks `CartActivity` whether it is read-only. `CartFragment` overrides lifecycle methods under unclear names, so `onResume`, `onCreateView` and `onCreate` must be spelled properly or they never get called. It also needs the minimum-order getter from the business object.

The first test is that the project compiles. Beyond that, an instrumentation test should cover a few behaviours. With a saved location, launching must not ask for permission and must request stores for the saved coordinates. A location update must persist the coordinates and the flag, so a second launch takes the saved branch. `showFragment` must replace the content of `home_frame`, and the back-stack listener must update `currentFragment`. The picker's positive button must reset the bottom navigation to its first item, and the negative button must start the permission check.